The continuation classes keep their owning object in a field named `this$0`. The name is unclear and awkward to reference. The field should have a readable name that says what it holds, used the same way across all the continuation classes, with no change in behavior.

Right now LongContinuation keeps the ServiceHolder it belongs to in a public final field called `this$0`. The constructor assigns it, and invokeSuspend uses it to call `waitFor(0L, 0L, this)` after it stores the result and sets the sign bit of label. The name says nothing about what the field holds, and the `$` makes it awkward to type or search for. The constructor parameter is already called `owner`, so renaming the field to `owner` makes the assignment read naturally. It also matches what I'm doing in OwnerContinuation and ReceiveContinuation. I'm not introducing a getter or any other indirection, because a plain field rename keeps the change mechanical.

The field is public, so anything else in the project that reads `this$0` on these classes breaks when it's renamed. I still need to search for those references and update them. Reflection or string-based lookups of the old name are the likeliest to be missed. Nothing about the behavior changes: the label flag handling and the arguments passed to `waitFor` stay the same. A test should build a LongContinuation, check that `owner` is the holder it was given, and check that invokeSuspend still hands the continuation itself to that holder's `waitFor`.